The text watcher in the edit-profile screen decides whether the Save button is enabled by comparing `mode` against the bare numbers 1, 2 and 4. This makes it unclear which field each branch validates. Any change to the mode values could also silently break the check. The branches should say which edit mode they handle.

Right now `EditTextWatcher.onTextChanged` switches on `mode`. For 1 it enables Save when etBox1 is non-empty. For 2 it calls `TextUtils.checkEmailFormat`, and for 4 it calls `TextUtils.checkMobileFormat`. Anything else disables the button. The numbers only mean name, email and phone by convention, and probably the same literals appear wherever `mode` is set from the intent. If one place changes, the validation here quietly falls through to `else` and Save stays disabled.

I want named constants EDIT_NAME, EDIT_EMAIL and EDIT_PHONE, probably in a companion object, so the caller and this watcher share one definition. They must keep the values 1, 2 and 4 so behaviour doesn't change. The other places that set or read `mode`, including callers that start this activity, still need a look so they use the same names. A test should confirm that each mode enables Save only for valid name, email or phone input, and that an unknown mode leaves it disabled.